Sending a location still refers to the old contact package and the activity's old liveness check, both of which are being reorganized across the app. Bring it in line so it keeps building and still shows the confirmation only while the activity can take it.

The run method in ShowSendLocationTask reads the activity and contact from its fields. It asks SendLocationActivity whether it is still alive through isAlive(). Only then does it build a SendLocationCloseHandler and fetch the "send_location_confirm" text. The Contact type comes from app.common.roster.contacts. The shared Contact is moving to app.roster, though, and callers across the project are switching from isAlive() to hasDialog(). The name hasDialog is a bit unclear for what is still used as a liveness guard, but it is the project-wide name. So this file has to follow, or it stops building.

I keep the guard's shape exactly as it is: the same condition, wrapping the same dialog setup. The Contact import moves to app.roster, matching MainActivity and PickMapStateListener. I don't rename locally or add a wrapper, because every other caller uses the shared method directly. A test should check that no confirmation dialog is created once the activity reports false.